The sales list scroll listener extends an unclear class, RecyclerView.n, and overrides a method named a. Other screens now use the real AndroidX names. The listener should subclass RecyclerView's scroll listener type properly, so the loading of more sales when the list bottoms out keeps working.

SalesScrollListener holds the SaleFragment and, when scrolling state changes, checks whether saleRecyclerView can still scroll down and whether the screen is already loading before asking for more rows. Right now it extends RecyclerView.n and overrides a(RecyclerView, int). Those short names don't match the AndroidX RecyclerView API. The fragments alongside it already use onCreateView, RecyclerView.Adapter and androidx.fragment.app.Fragment. So this listener probably no longer compiles, or its override never fires.

I'll switch the superclass to RecyclerView.OnScrollListener and rename the override to onScrollStateChanged with the same parameters. The body stays untouched: it still pages only when canScrollVertically(1) is false and isLoading is false. I'm not moving to onScrolled, because the state-change hook is what this file already uses. I still need to check that SaleFragment registers this listener through addOnScrollListener. A test should show that reaching the bottom requests the next page once, and that nothing is requested while isLoading is set.